In XabgwkppbsmActivity the vertical stack of widgets built in code does not scroll. Any widget whose position falls below the bottom of the screen can never be seen or used on a normal-sized device. The whole column should be reachable by vertical scrolling, the same fix the sibling widget activities are getting, while the root keeps filling the window width.

Today onCreate builds a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams of FILL_PARENT on both axes and sets VERTICAL orientation. The comment says plainly that nothing puts the root inside a scroll container. Children stack in call order, so anything past the accumulated screen height is laid out off-screen with no way to reach it. Shrinking widgets or splitting the screen would change what the activity shows. Wrapping the existing root in a vertical ScrollView and making that the content view keeps every child and its order as they are. A ScrollView takes exactly one child, and the root is that one child.

ScrollView extends FrameLayout, so the FrameLayout.LayoutParams call that follows still fits the new parent. I expect the height to act as wrap-content under the scroll view, which is what scrolling needs. The orientation comment has to be updated, and I still need to check that ScrollView is imported in this file. A test should confirm that the last child can be scrolled into view and that the first child still starts at the top.